The replace-download operator no longer matches the reworked download-holder and thumbnail APIs. The holder now hands back a read-only list and takes its listener as a property, and the thumbnail manager's entry point has changed. The operator needs updating to match, so replacing media keeps building and behaving as before.

Right now `ReplaceDownloadOperator` registers its callback through `downloadHolder.setListener(...)` and overrides `onComplete(info: MutableList<MediaData>)`. Elsewhere the holder is being moved to a Kotlin-style API. `BaseOperatorFactory` already assigns `downloadHolder.listener`, and the holder itself calls `listener?.onCancel()`. So I switch to assigning the `listener` property and change the override to take `List<MediaData>`. Leaving the old `MutableList` signature would fail to override the interface method, not just warn. The body still calls `processMedia(info.first())`, matching the single item passed to `startDownload`. I'm not changing that behaviour here, including what happens with an empty list.

For thumbnails, `generateVideoThumbnail` calls `ThumbnailProviderManager.generateOriginalFrameBitmap`. That entry point is probably now `prepare`, and I keep the same `ThumbnailParams.create` arguments. I still need to check that `prepare` expects the same list of params and the same callback shape. A test should confirm that a completed download still processes the first item and still requests a thumbnail for its `effectivePath`.